When a story is open and the user leaves the app or sends it to the background, the story timer keeps running. Stories advance unseen, and the user returns to a later image. While the app is away, the story should hold its place. On return, it should continue from the same progress.

Right now StoriesViewModel starts a coroutine in startTimer that ticks every 50 ms and moves to the next screen once screenProgress reaches MAX_PROGRESS. That takes about 10 seconds per image. StoryFragment.onStop only restores the system bars. Nothing cancels timerJob, so viewModelScope keeps ticking after the screen leaves view. One fix would be to call startTimer again on return, but that always resets progress to 1 and would restart the current image. I want a resume that picks up from the current screenProgress value. So startTimer takes a starting progress that defaults to 1, and resumeTimer only starts the timer when timerJob is null. That avoids restarting a timer that is already running, for example on the first onStart after the timer was started elsewhere. stopTimer becomes public, and the fragment calls it from onStop. The fragment calls resumeTimer from onStart, so this lifecycle pair matches onStop.

The instrumented test in StoriesTest opens the second story and waits for its five indicators. It then pauses and stops the activity through the controller and idles 15 seconds, which is longer than one image. Next it restarts the activity and checks that the first indicator is still below 200. A further 15 seconds of idle should bring it to 200.